MetersFragment no longer fits ContainerTabsFragment. It overrides a setup hook with an unclear name, C, and assigns sharedPreferencesManager2. Its sibling tab fragments now use the standard onActivityCreated lifecycle method and the plain sharedPreferencesManager field. The meters screen should initialise through the same lifecycle hook and preferences field as the other tabs, and code outside the fragment needs to reach its send button and flash-icon refresh.

Right now MetersFragment does its setup in an override of C and calls super.C. There it creates one CameraPermissionAction(this, 1) that all three flash controls share. initComponents stores the value from the preferences provider into sharedPreferencesManager2. The other ContainerTabsFragment subclasses (Appeals, House, Payments, TabContainer) are moving to onActivityCreated and sharedPreferencesManager. So the base class probably exposes those names now, and this fragment has to follow or it stops compiling. I'm renaming the override and its super call, and the field assignment. The body stays as it is, so the shared action still keeps the three controls behaving the same.

The shared action, and probably other collaborators, need to call updateFlashIcon and touch sendValuesButton. I'm dropping private from both, and I'd rather do that than add wrapper methods. sendValuesButton stays lateinit, so outside callers must not read it before setup has run, or they hit an uninitialised-property error. A test should check two things after onActivityCreated: that both flash icons match AppLifecycleHolder.multiCallback?.guard, and that sendValuesButton is initialised.